The machine list is ordered by distance from the user in two places: when records arrive, using the last known lat/lon strings, and on each location update. Each place has its own copy of the stamp-every-record-then-sort logic. The own-location marker is also created in two places. Because these copies can drift apart, the list order or marker handling could differ depending on which path ran. I want one shared way to order the list by distance, used by both paths, and one place that creates the marker.

Today, when content arrives, the code sets MyDetailsList to the new list. It loops over every Machine_00 and calls setLat2 and setLon2 with Double.parseDouble of the stored lat and lon strings, then calls Collections.sort. The location-update method does the same loop with location.getLatitude() and getLongitude(), sorts, and then calls mbaseAdapter.notifyDataSetChanged(). The two copies differ only in where the coordinates come from. The ordering depends on Machine_00 reading those stamped values, so both copies must stay in step.

I'll move the loop and the sort into one private method that takes a latitude and a longitude as doubles, and call it from both places. Each caller still refreshes its own UI: the loading path toggles manage_00_00_NullData by list size, and the update path notifies the adapter. That is why the helper sorts and does not redraw. I could have had the loading path just call the location-update method. But that method also moves the marker and walks MarkerList, which the loading path shouldn't trigger. A narrow helper is the cleaner choice. Parsing the lat/lon strings stays at the call site, so a bad or missing string fails the same way it does today.

The first-fix callback sets Mylocat, creates mymarker if it is null, and moves the camera. The location-update method already creates the marker when mymarker is null and otherwise repositions it. So I'll drop the creation from the camera callback and leave that method as the one place it happens. I still need to check that the location-update method runs for the first fix. If it doesn't, the marker would appear late.

A test should load a list, apply a position, and assert the list is in Machine_00's distance order, with every record's lat2/lon2 equal to the given coordinates. It should check that the loading path and the update path give the same order for the same coordinates, that an empty list causes no error, and that after the first fix exactly one own-location marker exists.